When the base station never answers, the recovery, config and command requests (and the two-step reset, config and availability flows) keep waiting forever, and the listener is never told. Each should give up after a wait and report a timeout, code 87 where numeric. In snapshot mode, recovery and config should also report failure 85, even on restart, rather than staying silent.

At present a request scenario sends its message and then relies on a reply to end the wait. If nothing arrives, no callback fires and the caller hangs. The fix is to bound each wait and report a timeout through the callback the scenario already uses. For recovery that is onFailure 87 after onStart. For config and command it is onError 87. In the two-step flows it is onFailed TIMEOUT, onFailed with 87, or error TIMEOUT. A timeout has to be possible at either step, both before the acknowledgement and after an accepted request while the status is awaited.

In snapshot mode, management already reports 85 and sends nothing. Recovery and config should do the same: report failure 85 and not send. A restarted config must report it again instead of quietly doing nothing. Cancelling probably now ends the wait with error TIMEOUT, so the existing cancel expectation has to include it. The tests should use silence to pin the exact callback sequence for each scenario, at both steps, and the repeated 85 on restart.